The rider watch notification (id 7102) behaves badly while the rider is looking at the app. When the main screen is in the foreground, a refresh can still leave the notice showing, and resuming the app does not clear it. A signed-out rider's watch also keeps running after the app comes back. The notice should disappear whenever the app is resumed, and a watch with no signed-in rider should stop itself. A booted phone with a signed-in rider should start the watch against the app's own origin. Push handling should still start the watch correctly.

Today, resuming MainActivity triggers a quiet refresh: the watch fetches again and the notification stays absent. A refresh that happens while `RiderWatch.resumed` is true is not clearly treated as a reason to remove an existing notice. The comment in `show` says a failed (null) request changes nothing. That rule probably no longer holds once the resumed state decides whether the notice is shown. The tests also reset a static `RiderWatch.instance` in setUp. If the service stops tracking itself through that field, the reset has to go.

I want `show` to cancel 7102 whenever the activity is resumed, not only skip posting it. Resuming should then drive the watch to re-check the rider. A signed-out rider (empty token) makes the watch stop itself, so the resume test asserts both that no notification exists and that the service called `stopSelf`. I considered keeping the quiet refresh and adding a separate cancel call from the activity. I would rather keep the decision in one place inside the watch, so that every refresh path obeys the same rule.

The tests need to pin down several things. In the notification test, after a notice is shown, setting `resumed` and refreshing must clear 7102. In the boot test, signing in alone, with no seeded "origin" preference, must start the watch at "https://rider-app.example". In the push test, a "job" push with no watch running starts nothing. Once the watch is running, a "job" push only triggers one extra fetch. After `running` is cleared, an "offer" push starts the watch at the test origin. Pausing must still reset `resumed`.